The Recipe class stores the database row id in a field called "rating", with getRating/setRating accessors. Callers pass it around as a recipe ID, for detail navigation and favorite lookups. The name misleads anyone reading the code and should say what the value actually is.

Today Recipe has an int rating field that the no-argument and full constructors leave at 0, with getRating and setRating. Its Javadoc notes that setRating stores any int, negatives included. It is not a rating at all. DatabaseHelper fills it from idColumn when building recipes from a cursor. RecipeAdapter puts it into the "ID" intent extra for DetailsActivity and passes it to helper.getFavorite. So the value is the row id, and the name is plain wrong.

I will rename the field to id, with getId and setId, and update the constructor comments to match. Because the Kotlin callers use property syntax, recipe.rating becomes recipe.id in both DatabaseHelper loops and in both RecipeAdapter uses. Behaviour stays the same: the default is still 0 and there is still no range check. I should search for any remaining getRating/setRating or .rating callers. A test should check that setId followed by getId round-trips, and that recipes loaded from the database carry the idColumn value.